In the gallery screen, the license dialog and the crop menu action depend on classes with unclear names (l2.b_2 and com.canhub.cropper.d_2) that are hard to read and maintain. The license dialog should keep working as a standard Material dialog. The crop action should open a crop screen for the current image and save the cropped result back to the same file.

In GalleryFragment.onMenuItemSelected, the listView item builds its dialog with l2.b_2, and it is unclear what that class is. The progressBar item gets its crop fragment from com.canhub.cropper.d_2.F0(currentUrl), which is just as opaque. The dialog calls are setTitle, setCancelable and setMessage, which are standard builder calls. MaterialAlertDialogBuilder provides them, so I can swap the builder type without touching the rest of the dialog code. For cropping, I would rather have a fragment of our own in the gallery screens package than a library fragment reached through a cryptic factory. It will take the URL through newInstance, show the image in a CropImageView, and on save write the cropped bitmap to the same file. It picks PNG when the name ends in .png and JPEG otherwise. It also invalidates the image loader so the old uncropped picture stops showing.

Other pieces move with this. GridSizeDialog needs the same builder swap. GalleryAdapter should use Coil's named ImageRequest API. The crop layout, menu and "saved" string need adding. A test should check three things: the crop item adds a fragment tagged "crop-image-fragment", saving overwrites the file with the cropped image, and the license message is formatted with the current path.